The SMS signature picker, which the send screens open when they ask for a signature, has no test coverage, so nothing ensures it behaves correctly. I want a test that confirms three ways of choosing a signature. The first is the indexed list, which should show a 热门 (popular) section first and then letter groups sorted by pinyin. The second is the grid of popular signatures. The third is typing in the search box, which should match both Chinese text and pinyin initials. Each way must return the chosen signature to the caller as the result.

The templates test class already covers the template screens: the template list, the Cainiao and third-party pickers, and creating a template. It relies on shared helpers such as row(list, i), waitForCall, idle and the fake server's templates state. The signature picker, SmsSignActivity, is also reached from the send screens, but nothing exercises it. It loads its data from /api/app/smsSign/listData and shows it in an IndexableLayout, so any change to the sorting, the popular header or the search fragment could break quietly. I'll add one scenario test beside the template tests, because it uses the same fake server and the same login setup.

The first step is seeding data. I'm assuming the fake server's templates object can add signatures with a "popular" flag through something like addSign(name, popular). That needs checking before I rely on it. For unflagged names I'll use 韵达快递, 安能物流, 百世快递 and ABC驿站. For flagged names I'll use 中通快递 and 顺丰速运. Mixing a Latin-initial name with Chinese ones tests that ABC驿站 and 安能物流 both land under A, in that order. Flagged signatures still appear under their letters as well as in the popular grid, so the expected flattened order is: 热门, the grid row, A, ABC驿站, 安能物流, B, 百世快递, S, 顺丰速运, Y, 韵达快递, Z, 中通快递.

To read that order I'll write a small helper, shown. It walks the IndexableLayout's inner RecyclerView, which I take as the layout's child 0, though that is probably worth confirming in the library. For each row it reports tv_index if the row is a title, otherwise tv_name, and falls back to "grid" for the header that holds the popular RecyclerView. Before reading the rows the test has to wait for the list call and idle the looper. Otherwise the adapter may still be empty.

Each pick should finish the activity with RESULT_OK and a "result" extra containing the SmsSign as JSON. A helper, picked, will check the result code and parse the name with Gson. Since the activity finishes after a choice, each of the three paths gets a fresh activity built through a signs() helper. That avoids reusing a finished screen.

The three paths are as follows. For the list, clicking row 4 should give 安能物流, which also shows that header rows don't shift item positions in the click handling. For the grid, I find the nested recyclerView inside header row 1, expect exactly two items, and click the second, which should give 顺丰速运. Order here follows insertion, so that part of the check is deliberate. For search, I take the SearchView from the options menu item R.id.search and set the query 快递. Then the SearchDataFragment in R.id.fragment should be visible with three matches: 韵达, 百世 and 中通, but not 顺丰速运 or 安能物流. Querying "zt" should narrow the list to one match. That tests pinyin-initial matching, and clicking that match should return 中通快递.

Some edge cases are worth keeping in mind. Search filtering may be asynchronous, which is why I idle after each setQuery. The matches RecyclerView is fetched once and reused across both queries, on the assumption that the fragment updates its adapter in place rather than replacing the view. The new imports are SearchDataFragment, SmsSignActivity, SmsSign and IndexableLayout. No production code should need to change unless the fake server's addSign is missing.